On the Suggestions tab of the manage-friends screen, if I send a friend request to one contact and then tap another before the first request has answered (for example after backing out of the spinner), things go wrong when the answers arrive. The second answer can remove the wrong row or fail because the list has already shrunk. Both requests should reach the server, and each answer should remove exactly the person who was tapped, so the list ends up correct no matter how quickly people are tapped.

Today `requestSend` takes the adapter position of the tapped row and closes over it. When the response succeeds, it calls `arrayList.remove(position)` and also shortens `arrayid` at that index if the list is non-null and long enough. That only works if nothing has shifted since the tap. Suppose Bina is at 0 and Chetan at 1 and both are tapped before either answer returns. Bina's answer removes index 0, Chetan moves to 0, and then Chetan's answer still asks for index 1. That is out of range on `arrayList`. In a longer list it would quietly remove someone else. The `notifyDataSetChanged` rebinding only fixes positions for later clicks. It does not help callbacks that are already waiting.

So I will read the `Post_contact_pojo` at `position` when the request is made. On success I will find it again with `arrayList.indexOf` and remove it at the index I get back, trimming `arrayid` at that same index under the same null and size guard as before. If the item is no longer in the list, the callback returns after dismissing the spinner and skips the refresh. Nothing changed, so there is nothing to refresh. I am not switching to removing by object outright, because I need the index to keep `arrayid` in step. `indexOf` relies on `equals`, which is probably identity for the pojo, so it finds this exact entry. That still needs a look.

Each call also builds a new `RequestQueue` from the activity context. Now that several requests can be in flight, I will keep one queue in a field, created lazily from the application context, so repeated taps reuse it. A test should open the suggestions, tap Bina, cancel the spinner dialog, then tap Chetan. It should then check that both rows are gone and that the server has a friend record for each of them.